On the home feed, if a load-more request fails, the page counter stays advanced. The next load-more then skips a page, so items go missing from the list. A failed request should leave the page position where it was, so that retrying fetches the page that failed.

Right now onLoadMore increments currentPageNum before it calls refreshDemand, and a comment there says the number stays advanced when the request fails. The error Consumer in the subscription only calls finishLoadMore and finishRefresh on mSwipyRefreshLayout. After a failure, the next scroll to the bottom increments again and jumps over the page that never arrived. I could move the increment into the success path instead, but refreshDemand probably reads currentPageNum to build the request. The simplest fix that keeps the request building unchanged is to decrement in the error handler.

I guard the decrement with currentPageNum > 1. A failed pull-to-refresh presumably runs with the counter at the first page, and it must not push the counter below that. That assumes refresh resets currentPageNum to 1, which I still need to check. I also update the onLoadMore comment. A test should make page two fail, then load more again, and confirm that the retry asks for page two, not page three.